The taxon row class uses vague field names such as `taxon`, `group`, `subgroup` and `sequence`. Call sites, including the checklist import, read as if they were handling group objects or plain strings rather than keys. The synonym record has the same problem. I want one serializable taxon row with descriptive, key-style field names, and I want every consumer to use them. That includes import, checklist building and custom-taxon creation, so the meaning of each value is clear and consistent.

The import task reads `taxon.group` and `taxon.taxon` to fill a new record's group and taxon key. It passes `taxon.taxon` into a `ChecklistDetail` and looks up species with `findTaxon(taxon.group)`. For custom taxa it overwrites `taxon.taxon` with "CUSTOM" plus the code before `insertTaxon`. It then links the custom synonym by setting its `taxonKey` from that same field. Because the taxon row's fields are being renamed to `taxonomicKey`, `groupKey`, `subgroupKey` and `rankSequence`, and the synonym's link field to `taxonomicKey`, each of these reads and writes has to move to the new names.

I'm not keeping old-name aliases, because two names for one column is exactly the confusion I want to remove. `newRecord.taxonKey` belongs to a different record type, so it keeps its name and only its source changes. In the custom path, the ordering still matters: the CUSTOM key is assigned before `insertTaxon`, and the synonym is linked to that new key, not to the key read from the row. The same renames are needed in the item click listener, the record loading task and the custom-taxon builder, and probably in other consumers that still need a look. The tests should pin down lookups by key returning the expected `scientificName` and `subgroupKey`. They should also check that a fresh custom dictionary reports "CUSTOM0000000000" as its last taxon key.